Several Robolectric test classes each keep their own private copy of the same helpers: typing a PIN into the PIN screen, and installing a fake launcher app. The copies have already drifted apart. The helpers should live in one place, so that every test enters a PIN and installs apps the same way.

In AccountTest, `enterPin` looks up `R.id.pinview` as a plain `ViewGroup` and sets one digit per child `EditText`. It does not idle the main looper afterwards. PinTest has its own `enterPin`, which casts to `Pinview` and then calls `shadowOf(Looper.getMainLooper()).idle()`. So the same action behaves differently depending on which test calls it, and AccountTest's version may leave pending main-thread work unrun. LimitsTest and BlockingTest each also carry an identical private `installLauncherApp`.

I'm moving both helpers to top-level functions in the shared test utilities file, next to `idleUntil`, and using PinTest's idling version of `enterPin`. Since `app` is a per-class field, `installLauncherApp` has to use `App.application` for the package manager. Top-level functions suit this better than a base class, because the tests already rely on top-level helpers. Each test class then drops its private copy and any imports that no longer have a user, such as `ViewGroup` here. AccountTest's PIN flows now idle the looper after typing, and its tests still need to pass with that extra step.